In the book recommendation list, a failed refresh or load-more leaves the pull indicator spinning or reports success. A failed load-more also skips a page on the next attempt. If the first page came back empty, scrolling for more crashes. Failures should be reported as failures, a retry should request the same page again, and loading more should work even when the first page was empty.

In BookRecommendFragment, the refresh and loadMore subscriptions only call NetUtil.showErrorMessage on error. Only the completion callback finishes the refresh or load-more, and it probably doesn't run after onError, so the SmartRefreshLayout indicator can stay stuck. loadMore advances page before the request, so a failure leaves page one ahead and the next try skips a page. The success path of loadMore calls bookAdapter.addData without a check. bookAdapter is probably created only in the refresh path, so if the first load brought no adapter, this throws an NPE. I'll finish with finishRefresh(false) or finishLoadMore(false) in the error handlers so the layout shows a failure, and decrement page on a load-more error.

Creating the adapter lazily in loadMore is cheaper than forcing refresh to always build one. The same pattern is needed in BookListFragment, the lesson fragments and ChapterListFragment, and the collect and bought fragments need the page rollback too. Tests should check that page is unchanged after a failed load-more, that finishLoadMore(false) is called, and that load-more with a null adapter creates one.